Tapping an article in the home message list does not open its details screen. The listener is wired as a child-click listener, so ordinary taps on a row do nothing. It also looks the item up in the fragment's own list rather than the list the adapter actually displays. Tapping a row should open the matching article's detail page.

HomeMsgItemClickListener implements OnItemChildClickListener and overrides onItemChildClick. That callback only fires for views the adapter registers as clickable children, so a plain tap on a row never reaches it. It also reads the item from fragment.datas[position]. That only works if that list lines up exactly with the adapter's positions, and the existing comment warns about exactly this. I'll make it an OnItemClickListener from com.chad.library.adapter.base.listener, override onItemClick with the same parameters, and read adapter.data[position]. The position then always refers to what the adapter is showing.

The rest stays as it is: the cast to HomeMsgMultiItem, the records cast to HomeMsgBean, and the intent to ArticleDetailsActivity with its extras. Records that are not a HomeMsgBean will still throw on the cast. Wherever the fragment registers this listener probably still needs a look, so that it goes through setOnItemClickListener and not the child-click setter. A test should tap a row and check that ArticleDetailsActivity starts with the url, id and title of the tapped bean.